In EventWrapper, the code that merges user-defined params into the event map is cluttered. It keeps a vaguely named copy, mapInit, and a throwaway entry-set variable that needs its own import. Tidy it so it reads plainly and behaves exactly as before. This is part of a broader readability cleanup across the SDK.

Right now the merge step converts the event to a map with ObjectToMapUtils.beanToMap. If userDefinedParamsMap is non-null and non-empty, it copies that map into mapInit and stores mapInit.entrySet() in a local Set. It then loops over that set and puts each entry whose key eventMap lacks, so fields from the event itself always win. The Set local exists only to feed the loop, and it is the only reason java.util.Set is imported. I'll rename the copy to paramsCopy, loop directly over paramsCopy.entrySet(), and drop the Set import.

I'm keeping the defensive HashMap copy rather than iterating the caller's map directly. The existing comment says the caller's map is read only once, and removing the copy would change behaviour if the caller mutates its map. The null and empty guard and the containsKey precedence stay exactly as they are. A test should confirm that event fields are not overwritten by params with the same key, and that null or empty params leave eventMap unchanged.